The GraphQL response adapters in the benefits, cards and employee balance code are written against a short-named package layer (imports from F3 and J3, and in some files names like b_2, d_2 and w_2 with methods a, b, E1 and J). Nobody can tell which library those adapters actually depend on, and they do not read like the rest of our Apollo Kotlin code. Move them to the real Apollo 3 API package names and idioms, so the code is readable and maintainable, and keep every adapter's JSON parsing and writing behaviour exactly the same.

Today CreditAdapter, which adapts EmployeeWalletOrder2, imports Adapter, Adapters and CustomScalarAdapters from a package called F3 and JsonReader and JsonWriter from J3. Its field handling goes through static-style helpers: Adapters.nullable wraps the DateTime adapters looked up through customScalarAdapters.responseAdapterFor, Adapters.nullable(Adapters.obj(X, true)) handles unitValue, total and benefit, and Adapters.NullableIntAdapter handles unitNumber. The types and method names already match Apollo's (fromJson, toJson, selectName, responseAdapterFor), so the API is Apollo's. Only the package and the wrapper style are odd. Some sibling files are worse: CardFragmentAdapter and DateRangeFragmentAdapter use names whose meaning is unclear, such as b_2, d_2.b, d_2.c, d_2.m, reader.E1 and writer.J.

The fix is to import from com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. Apollo 3 exposes nullable() and obj() as top-level extension functions and NullableIntAdapter and its siblings as top-level values, so I import those directly. I could keep an Adapters-style facade, but nothing in the real package needs it. The extension form is the idiomatic one and matches what the other files move to.

Ordering is the main edge case. Adapters.nullable(Adapters.obj(X, true)) means obj wraps first and nullable goes on the outside, so the rewrite has to be X.obj(true).nullable(), not nullable().obj(true). The true flag must stay on exactly unitValue, total and benefit, since the comments say those adapters rewind the reader to read fragment fields from the same object. The scalar lookups also must not be swapped. creditedAt uses DateTimeScalar.getDateTimeScalar(), and expirationDate uses DateScalarType.getType(). I wrap each lookup in parentheses before calling .nullable(), so the extension clearly applies to the looked-up adapter. In toJson, all six keys keep their order and stay paired with the same adapters as fromJson.

The other files need the same treatment. In CardFragmentAdapter and DateRangeFragmentAdapter the interface becomes Adapter, the methods become fromJson and toJson, E1 becomes selectName, and the single-letter helpers map to NullableAnyAdapter, NullableStringAdapter, NullableIntAdapter, NullableBooleanAdapter, nullable() and obj(). Reading how each d_2 member is used at its call sites gives the mapping. For example, d_2.k fills the Int fields, so it becomes NullableIntAdapter. PayoutFragmentAdapter is the same kind of edit as CreditAdapter. Other files probably import from F3 or J3 too, so I'll search the project for those package names to be sure none are left over. I also need to check that the build has the Apollo 3 API dependency directly, not only through whatever supplied F3.

Each file's import list should match what it actually uses. CreditAdapter needs nullable, obj and NullableIntAdapter. DateRangeFragmentAdapter needs only nullable. The card fragment needs all four nullable primitive adapters. Unused imports would only add noise.

A test should round-trip an EmployeeWalletOrder2 through CreditAdapter, with every field set and again with every field null, and check that the output JSON has all six keys in order and reads back equal. It should use distinct adapters registered for DateTimeScalar and DateScalarType, so that a swapped lookup fails. The test also needs a case where unitValue, total and benefit carry fragment fields, which confirms the buffered obj(true) path still works.